The application info sent in messages carries only package name, display name, icon and version. A receiver cannot tell whether an app can be uninstalled, so it may offer a delete action for apps that cannot be removed. Each app entry should also say whether it is deletable.

AppInfo in MsgApplication is written to and read from a Parcel as four strings in a fixed order: packageName, name, icon and version. The private Parcel constructor reads them back in exactly the order writeToParcel writes them. I need a deletable flag on each entry. It goes at the end of both methods so the existing fields keep their positions. Since Parcel has no boolean primitive on older APIs, I store it as a byte, 1 or 0, and read it back with a non-zero check. The comment now says "Fields" instead of "Strings" because the layout is no longer strings only.

The field itself, and wherever AppInfo gets populated, probably from PackageManager system-app flags, also need a look so deletable is set correctly. Both ends must run matching code, or the extra byte will be missing or misread. A round-trip test should write an AppInfo with deletable true and one with false, unparcel them, and check that all five fields come back unchanged.